The freeze plugin overrides other plugins' decisions. When a mob is damaged, the plugin forces the damage event uncancelled, so a protection plugin that cancelled it has no effect. The same happens for frozen players when DisableFrozenDamage is false, and for block place and break when those settings are off. The plugin should only cancel events for frozen players when configured to, and otherwise leave each event's cancelled state as it found it. This lets it coexist with region and protection plugins.

Right now onDamage and onDamage2 begin by calling setCancelled(false) whenever the entity is not a Player. That means every mob damage event on the server gets uncancelled, whatever an earlier listener decided. The frozen-player branch of onDamage does the same when DisableFrozenDamage is false. The block-place handler calls setBuild(true) when DisableFrozenBlockPlace is false. The block-break handler calls setCancelled(false) in its else branch, and that branch checks a key spelled "DisabledFrozenBlockBreak", not the one tested just above it, which is unclear. All of these writes are meant as "allow", but in Bukkit, leaving an event alone is what allows it. Forcing false or true clobbers other plugins.

I could keep the else branches and just add guards, but there is no case where this plugin should actively allow something. So I'll delete every uncancel and setBuild(true) path and keep only the cancelling side under each config flag. This also gets rid of the misspelled key check, with no behaviour lost. The comment explaining the forced uncancel goes too. Frozen players with the flag on still get cancelled. Unfrozen players and non-players now pass through untouched, and the frozen-player logic later in onDamage2 should still be checked so it stays intact.

A test should build an EntityDamageByEntityEvent against a non-player Entity and pre-cancel it. It should then run both onDamage and onDamage2 and assert the event is still cancelled. The existing freeze tests, including the one with DisableFrozenDamage false where Steve is hurt, should keep passing.